The generated selection files import Apollo's CompiledSelection under the alias Selection. That hides which type their selection lists really hold, and it reads differently from the real API. Each selection list should be declared with the real CompiledSelection type name, the same way in every file, so readers and tools see the actual type.

Right now this file imports com.apollographql.apollo.api.CompiledSelection with an "as Selection" alias. Both the private __buttons list and the public __root list are declared as List<Selection>. The alias adds nothing. It only makes readers and searches miss that these lists hold Apollo's CompiledSelection. Many sibling selection objects, such as ApiVendorInfoSelections, ApiLocationSelections and ApiNotificationBadgeSelections, use the same alias, so the fix only helps if it is applied to all of them.

I'll drop the alias and write List<CompiledSelection> in both declarations. The element type stays the same, so callers reading __root see no change in behaviour or type. I also won't change the builder calls or the decoded name strings. Before finishing, I still need to check that no file uses the bare name Selection anywhere else, because that would stop compiling. A compile of the module, plus any test that reads __root, should be enough to confirm it.